The generated-style binding classes still read and write the view model through a field with the old "m" prefix, while the project is moving to plain field names with no prefix. This file, MyWadizMakerProductsBinding, needs to follow: setting the view model, rebinding, the two click cases and the product-card click callback should all use the unprefixed view model field. Behaviour must stay exactly the same. A null view model must still be ignored, and setting one must still mark the same dirty bit. The class also has to keep compiling against its renamed siblings.

Today `setViewModel` stores the argument in `mViewModel` and then ORs 0x8 into `mDirtyFlags` inside a synchronized block. `executeBindings`, cases 2 and 3 of the click handler, and `_internalCallbackOnProductCardClick` each copy `mViewModel` into a local called `viewModel` once and work only with that copy. Sibling bindings such as the search, funding, FAQ, keyword and more-menu ones are moving their view model, and in places their item fields, to unprefixed names. This class reads a field it probably inherits from `MyWadizMakerBinding8`, so it has to use the new name. I still need to check the parent's declaration to confirm that.

Every place that reads the field already declares a local named `viewModel`, and that local would hide the field. So the right-hand side has to be `this.viewModel`. I could rename the locals instead, but the names match the comment "localize variables for thread safety // viewModel", and the sibling files keep their locals too. Qualifying with `this.` keeps the change small and the same across files. In the setter the parameter is spelled `ViewModel`, so nothing hides the field there. I still write `this.viewModel` there to match the other bindings. `mProductCardList` and `mDirtyFlags` stay as they are in this class. I am only touching the view model field.

The field is still read once into a local and never read again in the same call. A null view model still makes both clicks no-ops, and `setSelectAll(false)` in case 3 is still guarded the same way. No dirty-flag masks change.

A test should check three things. Setting a view model and then triggering rebinding reflects its state. Clicks with no view model do nothing. A product-card click reaches the view model set most recently. The main check is that the class compiles against the renamed parent field.